In the ContentBlock composable, the remember-key checks for the focus and back handlers go through an unclear helper, `io.sentry.f4.J`, from an unrelated package. Readers cannot tell what group bookkeeping it does. The composer calls should be visible in place so the group structure and keying can be read and checked directly.

Right now `focusChanged` and `backChanged` each begin with a call to `io.sentry.f4.J(composer, false, key, editMode)`. Judging by how it is used, this probably closes the current replace group, opens a new one with the given key (-1323639640 or -1323631626), and returns `composer.changed(editMode)`. The rest of each expression ORs in further `composer.changed` calls. Because the helper hides the group transition, anyone checking that start and end replace groups pair up has to trust a function whose name says nothing.

I will write those steps out inline: `composer.endReplaceGroup()`, then `composer.startReplaceGroup(key)`, then `composer.changed(editMode)`. The keys and the other `changed` terms stay exactly as they are, and the plain `or` stays so that every check still runs. The same rewrite is being made in the other screens that use this helper. A test should confirm that the handlers are still rebuilt when `editMode` or any other key changes, and that group nesting stays balanced.